Picking a server zone in the app has no effect: the chosen zone should become the stream's region. The phone-to-TV pairing screens, both QR scan and the TV's 4-digit code, also have no state to show and no pairing entry point. This wiring is needed so those screens can work.

The stream view model already has placeholders such as signInWithToken, which only logs that it waits for a missing client. It has no pairing objects. The code-entry handler already reads the view model's pairing controller and calls openLink with the code as query parameter "c" on the target's base URL. Invalid input instead sets "Enter the 4-digit code shown on the TV" on the controller's state. So I give the view model a PairingController and a PairingService, each holding its own state flow. The field name clock2 for the service is unclear, but the screens probably bind to it, so I keep it.

For zone selection, I post a UI event that copies the current StreamSettings2 through copy$default. Only the base URL is set to zone.url. The mask -129 clears just that eighth field's bit, so every other setting keeps its current value. There is no zone prober yet, so startPingTest only logs the zone id, the same way the sign-in placeholder does, and reports no made-up result. Tests should check three things. Selecting a zone changes only the base URL. A ping test leaves the state unchanged. The code entry opens a link only for exactly four digits.